Some lambda classes wired into the navigation host have names that misdescribe them. The folder-import callback's class is probably a general background-task action, not just an import, and the help route's content class is named vaguely. The names should match each class's role, and app behaviour must stay exactly the same.

When a tree is picked, the folder-picker callback calls `viewModel.startImport("Folder", new ImportAction(viewModel, 2, tree))` and then navigates to "preflight". That order lets preflight open with the folder already queued. The class takes a view model, an integer selector and a payload, so it is probably a multi-purpose dispatcher and `ImportAction` is too narrow a name. I am renaming it `BackgroundTaskAction`. The "help?topic={topic}" route builds its content from `HelpRouteContent(navigator)`, which I am renaming `TopicNavLambda`. I could split the dispatcher into one class per purpose, but that changes structure. A pure rename keeps the arguments, the composable keys, the 252 flag and `helpArgs` untouched.

Other places must move with this. The class declarations and any other call sites need the new names, and those still need a look. `ButtonLambdas` gains `dialogLambdaA`, an alias of `emptyLambda` for the help list's trailing spacer. Tests should pin down that the folder is still queued before navigating to preflight, and that the help route still resolves its `topic` argument and renders.